The screen tests each carry their own copy of the same navigation: wait for the feed list to show a particular entry, tap its row, follow to the entry page, and have a link on that page handled as WebView would. The map, audio and video tests repeat this with only the entry criterion and the link changing. Each copy has to be kept in step by hand. I want one shared way to do this, used by all of them, with the tests still passing as before.

Today `openMap` in the map test looks up the `feedview` ListView and waits up to 10000 ms until a private `row` helper finds the entry whose title equals `MARKET`. It clicks that row with id 0, follows to the page and idles 20. Then it asserts that the page's WebViewClient overrides a `showmap://` URL on `feed_entry_webview`. The audio test does the same with its own `audioRow`, matching on `getPlayableAudioUrl`, plus a `link` helper. Besides the click id, only the match and the URL differ, so I'm moving both steps into `AppTestBase`. The base method takes a `Predicate<Entity>` rather than a title, so the audio test can still match on its audio URL.

One detail changes. The base clicks with the row as the id, where the map test passed 0. The audio test already passed the row, and the list listener probably uses the position, but I should check. The video test has its own `openEntry` with a different meaning, so it becomes `openNewsEntry` to keep that name free for the shared method. In the map test, `WebView` and `ListView` imports go. `List`, `Entity` and `FeedEntryAdapter` still need a look in case they are now unused. The existing map, audio and video tests should pass unchanged.